Several spots in fragmentB hold redundant temporaries that make the code noisier without adding anything. In the rename handler, the edit text is read twice even though a local already holds it. In the item-click handler, the path and URL are copied into extra locals. This should be tidied with no change in behaviour.

In the rename handler, se already holds ed.getText().toString(). Yet titlee2 reads the EditText a second time. Setting titlee2 from se removes the duplicate read. It also keeps the two values in step, since titlee2 and the new map key now come from one read. The text cannot change between the two statements on the same thread, so behaviour stays the same.

In the item-click handler, finalPath and finalUrl only copy path and url right before showbottomsheetof_options is called. Copies like that are usually made so a lambda or anonymous class can capture them. Here the values are used at once as plain arguments, so passing url and path directly is equivalent. I won't add a test for either change because nothing observable changes. A quick check that the rename still updates the titles map and the bottom sheet still opens with the right title, url and path is enough.